The delete-friend popup's click listener is out of step with the shared click-timing helper, whose counter field has been renamed, and with the remove-friend action's current entry point. It needs to build again and keep its behaviour: cancel closes the popup, confirm removes the friend and then closes it.

Right now both branches of onClick read AudioPermissionHelper.counter into a local AtomicLong that nothing uses. Mode 0 then dismisses the popup. Any other mode takes popup.host, calls execute() on it if it is non-null, and dismisses. Elsewhere the helper now lives in app.permission and exposes lastClickTime rather than counter. Most of the other listeners are simply switching to lastClickTime. Here, though, the read has no effect at all, so I would rather delete it than rename it. That also lets the AudioPermissionHelper and AtomicLong imports go. The remove-friend step should call invoke(). I still need to check that RemoveFriendAction actually declares that method.

The null-host case has to keep working: the popup still dismisses and only the removal is skipped. A test should confirm three things. Mode 0 dismisses and never touches the host. Another mode with a host invokes the action exactly once, before dismissing. Another mode with a null host dismisses without throwing.